The indicators screen, titled "INDICADORES INICIAL", calls ButterKnife and the support action bar through short, unclear method names such as `a`, `d` and `b`. These are not the documented library methods, so the screen's setup is hard to read and probably will not compile. It should bind its views, show the up arrow and set its title using the libraries' public methods, like the other activity screens.

In `onCreate`, this activity calls `ButterKnife.a(this)` to bind views. It then calls `getSupportActionBar().d(true)` and `.b("INDICADORES INICIAL")`, apparently to enable the home-as-up arrow and to set the title. These one-letter names are unclear and do not belong to the public ButterKnife or ActionBar API. The same pattern shows up in many sibling activities that extend `e_2`. I am replacing them with `ButterKnife.bind(this)`, `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. Wrapping or aliasing the old names would only keep the confusion, so I am not doing that. The existing null check on `getSupportActionBar()` stays as it is.

Other files need the same sweep. Those include `ButterKnife.a(group, id)`, which becomes `findById`, and bare `@BindView` fields, which need their `R.id` values. I still need to check this class's own `@BindView` annotations, such as the one for `rvLista`, for missing ids. A check should confirm that the class compiles, that `rvLista` is non-null after binding, that the title reads "INDICADORES INICIAL" and that the up arrow shows.